The chat and conversation code casts values to String or MessageContent even though they come from accessors that already return those types, such as extension(), localExtras() and multi.contents(). The casts add noise, trigger redundant-cast warnings and hide the real types. The code should read values directly, with no change in behaviour.

In ChatUtil, three places use casts the compiler already knows are needless. The first item of a MultiMessageContent's contents() is cast to MessageContent. The "h_tl" value from a CustomMessageContent's extension() is cast to String, and so is the value that getReactionCount reads from message.extension() with attributesKey. These accessors probably return typed collections, a String-to-String map and a list of MessageContent. That matches UserTextViewHolder, which assigns message.localExtras() to a Map<String, String>. So each cast checks nothing and only clutters the code. I drop them and keep the null checks, the instanceof guards, containsKey and TextUtils.isEmpty exactly as they are, so control flow stays the same.

The same pattern appears across the project: titles, scheme urls, translate status, recall time, emoji sizes and response headers. I clear those in the same pass so the redundant-cast warnings go away together. The casts on AndroidInstantRuntime dispatch results stay, because those do return Object. No new test is needed. The existing tests should still pass, and the code should build with no new unchecked warnings.